The option list dialog loses its title and choices when it is recreated, for example after a screen rotation or when the process is restored. The dialog should come back showing the same title and items it had before, not an empty or untitled list.

Right now onCreateDialog builds the AlertDialog from the fields titleRes, itemsRes and items. The title is set only when titleRes is nonzero, and the list comes from either items or itemsRes. These fields are probably filled in by whoever creates the fragment, through a constructor or setters. The framework re-instantiates a DialogFragment after a configuration change with no arguments, so those fields come back at their defaults. The rebuilt dialog then has no title and no entries.

The fix I'll make is to write the three fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would be the other option, but that means changing every call site, while saving state stays inside this class. A null items array round-trips as null and a zero resource id as zero, so the existing checks still hold. The click listener is not restored this way and probably needs a separate look. A test should recreate the dialog and check that the title and items survive.